The splash screen is hard to read and maintain. Its content-view setup, its connectivity check and both "no internet" dialogs go through classes and fields with unclear single-letter names, and it pulls helpers from a package whose name says little. I want it to use the standard AndroidX data-binding and AlertDialog APIs and a plain, readable connectivity check, so the code can be followed and tested under Robolectric. Behaviour must not change. Online, it loads the interstitial and moves on to the main screen. Offline, it shows the titled dialog whose OK button leads to the main screen.

Right now `onCreate` drops the title bar and goes fullscreen. It then inflates the layout through `e_2.a(this, R.layout.activity_splash)` and sets up the static handler with `SplashHandlerCallback`. After that it calls `c.d.a.b.x.e_2.e(this)` twice, nested, to decide whether the device is online. Offline, one of two dialogs is built by writing raw fields on a parameters object: `f`, `h`, `o`, `i` and `j`. Going by the existing comment, those are the title, message, cancelable flag, positive text and positive listener. The dialog is then shown through `a().show()`. None of these names say what they do, so the whole activity only makes sense alongside that comment.

I'm replacing each piece with its ordinary API. The content view comes from `DataBindingUtil.setContentView`. Both dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. The inner dialog keeps the literal "OK" label with `RetryDialogListener`. The outer one keeps `android.R.string.ok` with its anonymous listener, which posts `DelayedRestartTask` after 500 ms. Only the inner builder calls `setCancelable(false)` today, so only it gets that call. I'm not changing which dialog is cancelable as part of this cleanup.

For connectivity I'm putting a small static helper on the activity that reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only when that is non-null and `isConnected()`. The cleaner route would be the newer network-capabilities API, but I stay with `NetworkInfo` for two reasons: I haven't confirmed the minimum SDK, and the test can cut the network with `setActiveNetworkInfo(null)` on the shadow manager. The null active network is the offline case I care about. I'm not guarding against a null manager, because the system service should always be there. I keep the nested double check and its comment exactly as it is: the offline dialog inside still only appears when the second call returns false. The odd ordering in the spinner check, where `isShown()` runs before the null test, also stays as it is.

This is not just a local edit. `BaseActivity`, `DelayedRestartTask`, `RetryDialogListener` and `SplashHandlerCallback` are now imported from `app.ads` instead of `app.common`, so that package move has to land in the same change. The other activities also need to stop using the same unclear helpers. `MainActivity` moves to `DataBindingUtil` and uses `AppUpdater` with named setters for its update check. `BombaFartActivity` builds its loading dialog with `KProgressHUD` and stores it in `dialogHelper`. The build probably needs the AndroidX appcompat, data-binding, app-updater and KProgressHUD dependencies declared, which I still need to check.

A Robolectric test should pin the behaviour down. For an online launch, the interstitial should be loaded, the spinner should be `GONE`, and no activity should have started yet. After 500 ms of looper time, `MainActivity` should start with `isSplash` set to 1, the splash should be finishing, and the static handler should be null.

For an offline launch, `BaseApp.interstitialAd` should stay null and a showing `AlertDialog` should carry the `check_connection` message. Pressing the positive button should start nothing at 499 ms and open `MainActivity` at 500 ms. Calling `RetryDialogListener` directly should take the same 500 ms path. Finally, pressing back should leave the splash unfinished rather than closing it.